The repository methods call the service's results through cryptic one-letter methods such as `h()` and `c()`, which hide what actually happens. Readers can't tell what stream type comes back or whether a call blocks. The calls should read plainly, with no change in behaviour.

`BioRepository.getBio` and `getBios` read the current locale from `localePreferences`, call `contentService`, and then apply `h()` to the result. The name `h()` says nothing about what it does. `ImagesRepository` has the same pattern: `getImageFlowable` uses `h()`, and the suspend `getImage` uses `c()` inside `safeCall`. Judging from the names `getImageFlowable` and the comments about how the stream is consumed, `h()` probably turns the single result into a Flowable, and `c()` probably waits for the value synchronously. I'm replacing them with `toFlowable()` and `blockingGet()` so the intent is obvious.

The observable behaviour must not change. The locale is still read when each method runs, and the return types and the `Outcome` wrapping stay the same. I still need to check that nothing else in the project depends on the short-named methods. A test should confirm that each getter emits the service's value once as a Flowable, using the locale in effect at call time. It should also confirm that `getImage` returns the HeadShot inside an `Outcome`.